The setting kinds are named ONE through SIX, so every declaration of a setting, in the preferences class and in the tests, hides what type of value it stores. A reader has to memorise which number means boolean, int or string. The kinds should carry names that say what each one holds, so that declarations read correctly at a glance.

Kind defines six constants built from the values 1 to 6 and collects them in an ALL array. The names give no clue to their meaning. Judging by the defaults they go with, ONE holds Boolean, TWO Byte, THREE Integer, FOUR Long, FIVE String, and SIX is probably a byte array. I'm renaming each constant to its type: BOOLEAN, BYTE, INT, LONG, STRING and BYTES. I keep each numeric value exactly as it is, because that int is probably what PersistentStore writes next to each record to keep kinds apart. Renumbering would break data already in the store, so this change is a pure rename. I also keep the order of ALL unchanged.

Every place that uses the constants has to change too. That covers AppPreferences and RulesTest, and any other caller needs a search. RulesTest still checks the same behaviour under the new names. An INT "Count" keeps its first default of 7 and is overwritten in place without adding records. A STRING "Count" stays separate from the INT one. A STRING value can be set to null and then replaced.